The download task in the tools.download package reaches into the app graph for two things. To show the localized "download error" message it casts the platform context out of AppGraph, and to log unzip failures it goes through the graph's logger with a LogTags tag. It also imports DownloadRequest from the Readium reader UI package instead of the HTTP layer. The class should use the app's shared context holder and the standard Timber logger, and take DownloadRequest from the http package. This keeps the downloader from depending on reader UI code and keeps it consistent with neighbouring code.

Today DownloadTask builds its error text in three failure paths: the download failure that follows reportFailure with retries, an early error that sets DownloadState.ERROR, and the unzip failure reported as "zip#unzip". Each one builds the text by casting AppGraph.get().app.platform.context to Context and calling getString(R.string.download_error). When staging extraction fails, the exception goes to AppGraph.get().logger.error with LogTags.defaultTag(). The DownloadRequest import points at com.pelnetec.talnenia.ui.reader.readium, which is an odd dependency for a download tool.

I plan to read the context from APP.context in com.pelnetec.talnenia.base and use it in all three places, so the Context cast and the android.content.Context import go away. APP.context is nullable, so I need `!!`. If the application has not set it before a download fails, this throws, as the cast could also fail on a null or a wrong type. That is probably acceptable, since downloads run after app start, but it still needs a check. The logging call becomes Timber.e(e) inside the existing runCatching, so a missing Timber tree cannot break cleanup. I am not replacing every AppGraph use here; the import stays, because other parts of the class may still rely on it.

DownloadRequest moves to http.DownloadRequest. I need to check that its fields match what DownloadTask reads. A test should check that each of the three failure paths calls callback.onError with the download_error string, and that an unzip failure still deletes staging and reports "zip#unzip".